The image upload client logs every request and response in full, including the uploaded image bytes. That floods the logs, slows uploads and writes user images and headers to log output. Image upload traffic should no longer be logged.

Right now provideImageUploadRetrofit creates an HttpLoggingInterceptor set to Level.BODY and attaches it to a fresh OkHttpClient.Builder. The inline comment notes that this client does not derive from the config client, so it has its own logging setup. With BODY, OkHttp logs full headers and payloads. For multipart image uploads that means very large binary bodies in the log, plus extra buffering work on each request.

The smallest fix is to set the level to Level.NONE and leave the interceptor wiring alone. I could remove the interceptor altogether, but keeping it leaves one obvious spot to raise the level again, for example to BASIC or HEADERS, when debugging locally. The client has no header interceptor, so nothing else in it depends on logging. A test, probably a unit check on the built client's interceptors, should assert that the logging interceptor's level is NONE.